When a refresh on the news list or the podcast screen comes back empty or fails, the spinner never stops. This happens with both the refresh button and the menu item's rotating action view. The user can't tell whether anything is still loading. Refresh should stop spinning once the fetch ends, whatever the result. An empty or failed fetch should leave the current rows on screen, and those rows should still open the right item.

Right now both the list activity and PodCastActivity clear the animation only inside the branch that accepts a non-empty result. On the news side that branch checks newFeed for a positive item count. On the podcast side it checks for a non-null, non-empty episode list. In PodCastActivity, a thrown exception is only printed, so nothing ever gets cleared on that path. There is a second problem in the podcast worker thread. It assigns the static podcast field before the emptiness check, so an empty fetch swaps the model out from under the adapter, and tapping a row could then resolve against the wrong data. My fix is to build the result into a local, assign podcast only when it has episodes, and clear the animation or action view unconditionally. The exception path also needs to clear, posted through runOnUiThread because the catch runs on the worker thread. Moving the clear call out of the branch is better than duplicating it in an else, because that keeps one exit. The doc comments that describe "spins until data arrives" need updating too.

The test should extend the existing refresh test. First it refreshes normally. Then it strips the items from the served podcast RSS and deletes the news feed, and refreshes through both the button and the menu item. It should wait until the button animations and the action view are null. Next it clicks row 0 of the podcast list and checks that the opened screen still shows "Episode 1: Budgets". Finally it deletes the RSS file so the fetch fails, and checks that both podcast spinners stop.